The password-reset screen works, but its code is hard to follow. The field that decides whether reset requests are refused is called `userFlag`, which says nothing about its purpose. The shared-preferences call passes a bare `0` instead of the named mode. The toolbar lookup has a cast that isn't needed. The parsed server response is held in a vague `obj`. The view-binding helper keeps the reset button in a field with the generic name `sourceView`. These should read clearly so the next person can understand the reset flow at a glance. Nothing the user sees should change.

Right now `ForgotActivity` copies `MyApplication.isReview` into a `Boolean` called `userFlag` during `onCreate`. When the reset button is tapped and the input is valid, it checks that field. If it is true, it shows the generic "Sorry, Something went wrong" alert and sends nothing. Otherwise it calls `resetLink` with the entered email. The name `userFlag` suggests something about the user, but the field really means "reset is turned off." I'll rename it after that meaning so the guard in the click handler reads as plain intent. It keeps its type and the single assignment in `onCreate`.

The other edits are also behaviour-neutral. `MODE_PRIVATE` is the named constant for the literal `0` already passed to `getSharedPreferences`, so the mode does not change. The `(Toolbar)` cast on `findViewById` is redundant only if the generic form of `findViewById` is available. I should confirm the compile SDK supports that before dropping the cast. In the response callback, `obj` becomes `json`. The branching stays exactly as it is: status "1" shows the email echoed back by the server, any other status shows the server's "error" text, and bad JSON or a missing key still falls into the `JSONException` catch. I am not restructuring that flow, only renaming.

The binding class `ForgotActivity_ViewBinding` stores the `btnReset` view in `sourceView`. That name is easy to confuse with the `source` constructor parameter. I'll rename the field after the reset button and update all three places it is used: the assignment in the constructor, and the two lines in `unbind` that clear the listener and null the field.

Tests should fix the behaviour in place so the renames can't hide a change. With the review flag set, a valid submit must show the generic alert and send no request. With it cleared, the request must go out. Status "1" and non-"1" responses must produce their respective messages. After `unbind`, the button's click listener must be cleared.